The short-video detail screen and the code around it expect the page item that opens a short video to carry more than it does. They need the user's like state, where and how the viewer entered, the report source, the reply being shown, the cover image and the opening card's screen position. They also need to reach the video and its ids under the names they already use. Today the page item has none of this, so those callers do not build, and anything set on the item would be lost when it is passed between screens. The item should carry all of this and keep it across that hand-off.

The page item holds a `video` (`OnlineVideo`), a `sourceVideoId`, `defaultType`, a `positions` array, `recommendTag`, `listType` and `selectedIndex`. It is `Parcelable`, and the parcel constructor and `writeToParcel` handle those fields in a fixed order. `getResolvedVideoId` prefers `sourceVideoId` and falls back to the video's own id, or an empty string. The detail fragment reads `detailPageItem.onlineVideo` directly, but no field has that name, and other callers want like, entry and report data the class does not hold.

I could rename the existing field or change every caller to use `getVideo()` and `getSourceVideoId()`. Instead I will add thin aliases: `getOnlineVideo`/`setOnlineVideo` over `video`, and `getVideoId`/`setVideoId` over the raw `sourceVideoId`. The existing accessors and the field names stay untouched, and the javadoc on each alias getter points at its twin so nobody thinks they differ. `getContentId` is the id that reports use, so it goes through `getResolvedVideoId` and keeps the fallback. `getVideoId` returns the unresolved value; that difference is deliberate and easy to confuse. `setLocation` simply stores the caller's array into `positions`. It does not copy it, so later changes to that array show through. In the fragment I will switch the direct field read to `getOnlineVideo()`.

The new state is `userLiked` and `reportFrom` as public fields, since callers probably touch them directly. `enterFrom`, `entryType`, `likeState`, `fromType`, `sourceId`, `replyId` and `coverUrl` are private, with only the accessors callers need. Some have only a getter (`entryType`, `replyId`), so outside a parcel they stay at 0 or null. I should check whether any caller needs to set them. Every new field must go through the parcel, or the detail activity receives defaults. I will append them after `selectedIndex` in both the reader and the writer, in exactly the same order: int, string, then five ints, then two strings. A mismatch there would shift every later value. `writeString` accepts null, so null `reportFrom`, `replyId` or `coverUrl` survive the round trip.

Some related classes also need small additions, such as feed items, module events and the recommend-list output. That work is independent of this class, and I still need to look at the remaining callers to be sure they compile against these names.

A test should build an item with every new value set, some of them non-default, and some strings left null. It should write the item to a `Parcel`, read it back through `CREATOR`, and assert that each field matches, along with the existing ones after it. It should also confirm that `getContentId` falls back to the video id when `sourceVideoId` is empty while `getVideoId` returns the empty value, and that `getOnlineVideo` returns the same object as `getVideo`.